In the settings dialog binding, the local variable that holds the current page fragment is named `Page`, with a capital letter, as if it were a type. Every other local in the same method uses a lower-camel-case name, such as `pageOnClickVipAndroidViewViewOnClickListener` and `viewModelOUserMStatus`, so the name reads like a class reference and is easy to misread. The wanted outcome is a lower-case `page` used the same way throughout the method. The same clean-up is happening in the other binding classes, so the naming should end up consistent across them. Behaviour must not change.

The binding method reads the field `mPage` into a local of type `SettingDialogFragment` named `Page`. When the dirty flags call for it and `Page` is not null, it builds or reuses eight listener objects: preference, user agreement, privacy, contact us, feedback, VIP, update and close. It retargets each one by calling `setValue(Page)` and stores the result in the matching lower-camel local. If `Page` is null, those eight locals stay null. A later part of the method presumably applies them to the views, though I still need to check exactly how.

The only problem is the name. A capitalised local sitting next to lower-camel locals looks like a type, and a reader scanning `setValue(Page)` may think a static or class reference is involved. Nothing about the logic is wrong. I want the local to be `page`, matching its neighbours and the `page` prefix already used in the listener local names.

The fix is a plain rename of the declaration, the null check and the eight `setValue` arguments. I considered dropping the local and reading `mPage` directly, which the code itself hints at because the local is just a copy of the field. I'm keeping the local. It snapshots the field once for the whole method, so every listener is retargeted to the same fragment even if `mPage` were reassigned partway through, and it keeps this class's structure the same as the other binding classes. I'm also leaving alone the long generated-style listener names and the nested ternaries that create the listeners lazily. Reshaping them would widen a cosmetic change into a structural one.

Before renaming, I have to check for collisions. Java is case-sensitive, so `Page` and `page` were always distinct identifiers. If the method already declared another local called `page`, or a lambda or inner scope captured one, the rename would fail to compile or shadow something. The locals listed at the top of the method don't include one, but I should scan the rest of the method too. Fields are named `mPage` and `mPage…Listener`, so they don't clash. The comments here mention the page reference only in lower case, so none of them need editing.

The same rename belongs in the VIP tips dialog binding and the share fragment binding. The VIP tips class also capitalises its two listener locals, `PageOnClickSubmit…` and `PageOnClickClose…`, and its comments use `Page`, so there the listener locals and comments change as well, not just the page local. In the share binding only the page local and its uses change. After that I should search the project for any remaining capitalised `Page` locals in other bindings, so the convention doesn't stay half applied.

Since behaviour is unchanged, the test should pin down what already holds. With a page set, every listener is non-null and dispatches to that page. Rebinding with a different page reuses the same listener objects but retargets them. With no page set, the listener locals stay null. A simple compile plus the existing binding or UI tests should confirm the rename changed nothing.